The shared helper layer has been consolidated: consent config, ad timeout manager, preference store, network check, main-thread executor, toast helper and the click gate on ImageAnimator now each have a single, consistent API. The flash-light screen still calls the old names and accessors, so it no longer matches the rest of the app. It also still treats "ad-free" as a status separate from premium, while the other screens now rely on premium alone. The flash screen should use the unified API and behave exactly as before: same VIP unlock flow, same 10-second rewarded timeout, same toasts and same ad gating.

FlashFragment still calls the older shapes of several helpers. It reads `adConfigType` from the ConsentConfig instance, gets the timeout manager through `AdManager.getInstance()`, and reaches the store through `PreferenceStore.PreferenceStoreInstance`. It checks connectivity with `ImageLoader.isNetworkConnected`, posts through `MainExecutor.instance()`, and shows toasts with `showToast` and `showToastRes`. Its click gate is `ImageAnimator.isEnabled()`. The sibling fragments are moving to the consolidated forms: `ConsentConfig.getInstance().adType`, a top-level `isNetworkAvailable`, `getInstance().post`, `ToastUtils.showRes`, and a timeout object with `start` and `cancel`. That leaves this fragment as the one holdout, calling names that probably no longer exist.

Most of the work is a rename, but I want each swap to keep the same meaning. In the rewarded flow, every listener callback (`onAdFailed`, `onRewardClosed`, `onAdClosed`, `onAdShown`, `onAdLoaded`) currently calls `stopTimeout`. The action set by `setTimeoutAction` therefore only runs when nothing comes back within 10000 ms. I map `stopTimeout` to `cancel`, `startTimeout(10000L)` to `start(10000L)`, and `setTimeoutAction` to `setOnTimeoutListener`. I keep the existing order, which starts the timer and then registers the action, and I don't rearrange anything. I also update the comment so it names `cancel`. The timeout action still posts the "system busy" toast to the main executor, then clears the rewarded listener and dismisses the dialog.

The store change needs more care. The adapter callback computes `isPlanVip` from `isPremium()` and `isAdFree` from `isAdFree()`, then lets either one bypass the watch-video prompt. The consolidated store seems to fold ad-free into premium; the home screen now asks `isPremium` where it asked `isRemoveAds`, and the vibrate screen drops its separate VIP check. So I point `isAdFree` at `isPremium()` as well. The condition then reduces to premium, which matches the other screens. I could delete the variable, but keeping it with the same comment keeps this change a mechanical migration. Collapsing the condition can be a separate cleanup. Because `PreferenceStore` is now accessed as an object, `val store = PreferenceStore` still works for the local alias.

Connectivity is checked in three places: the rewarded branch, `loadNativeAds`, and `selectFlash`. All three become `isNetworkAvailable(...)`. I keep the same argument in each case, `mContext` in two of them and the nullable-looking `context` in `loadNativeAds`. Whether the new function accepts a nullable context is something I still need to confirm. The click gate appears four times, twice each in `showFlashAdFlow` and `showAdAndSelect`: an early return, and a second check after the full-screen ad that returns only if an ad was shown. Both become `isClickAllowed()`, and the `&& shown` logic stays as it is. The `isCtrSpam` and `displayNativeFull` reads stay as fields initialised at creation, so they are still read once, as the comments say.

Other files have to agree with this. I need the `util.isNetworkAvailable` import. `ImageLoader` stays imported because `loadImage` is still used for the banner. ThemeFragment, VibrateFragment and HomeFragment are going through the same migration, and I should make sure no other caller still uses `isAdFree`, `stopTimeout` or `showToastRes`.

Tests should fix the behaviour, not the names. A premium user tapping a VIP item selects it with no dialog. With no network, tapping the video option shows the "network not available" toast and requests no rewarded ad. When no rewarded callback arrives within 10000 ms, the busy toast appears and the dialog closes, and any earlier callback cancels that timeout. `loadNativeAds` hides `llNative` when offline or premium. When `isClickAllowed()` is false, `showFlashAdFlow` does nothing at all.